When a signed-in user turns off system notifications in the settings screen, the server-side flag and the local preference change, but the device stays subscribed to the "sysnotify" push topic. The user keeps getting system pushes they opted out of. Turning the switch off should also end that push subscription.

Today the notify switch on SettingActivity (userinfo_notifymsg_btn_switch) posts the new value to the server, so u.autonotifymsg becomes 0. It also stores it locally, so AppPreferences.isNotifyMsg() turns false. Nothing touches the push layer, so a device subscribed to "sysnotify" stays subscribed. The fix probably belongs where the switch result is handled, calling PushClient to unsubscribe from "sysnotify" when the switch goes off. Turning it back on should likely subscribe again. I still need to check how PushClient exposes unsubscribe and whether subscription should wait for the server's success, as the preference does.

In noticeSwitchIsPostedAndKept I will subscribe to "sysnotify" right after signIn. That way the test starts from the subscribed state a real device would be in. After the click and the existing wait, I assert that PushClient.getTopics() no longer contains "sysnotify". The test then pins down three things together: the server flag, the local preference and the push topic.